Searching in the album search screen only ever narrows the list. Each new query filters what the previous query left behind, so deleting characters or typing a different name never brings back items that were already filtered out. Each search should run against the full list the screen was given before searching.

Right now search() loops over mAdapter.getDatas() and then calls setDatas with the matches. The adapter's current contents are already the result of the last query, so every later query filters that narrowed subset. Nothing keeps the unfiltered list, so a shorter or different query can never restore earlier items. Even an empty input, which matches everything by substring, only keeps whatever is currently shown.

I'll keep a copy of the full list in allDatas and always filter that. I can't simply copy it once, because other code may load new data into the adapter. So I also remember the list reference the adapter returns right after my own setDatas, in shownDatas. If getDatas() returns a different reference on a later search, the adapter was given fresh data from elsewhere, and I take a new snapshot. This relies on getDatas() returning the same list object it holds, which I probably need to confirm. A test should check that an empty input after a narrowing query restores every item, that the match stays case-sensitive, and that loading new data into the adapter resets the snapshot.